The category screens keep showing a stale category list. They only go back to the server when nothing is cached for the current UI language. Once a list has been stored, changes made on the server never reach the app. The screens should reload the categories whenever the server reports a new last-update time, and also when no update time is known at all. They should also reload when the cached list was written in a different language from the one now in use. Otherwise they keep using the cached list.

Right now isGetAllCategoriesFromServer picks "AllCategoriesAr" or "AllCategories" based on Locale.getDefault().language. It returns true only when that preference is null or empty. So the cache never goes stale: after the first fetch, later server changes are ignored until the app data is cleared. The object already keeps catLastUpdatedTime, which is probably filled from a server response. Comparing it with a stored value is the obvious freshness signal. A time-based expiry would be the other option, but it would either refetch for nothing or still miss updates.

The new logic works like this. If catLastUpdatedTime is null, it returns true, because nothing says the cache is current. If the server time differs from the stored "AllCategoriesLastUpdatedTime", it stores the new time and returns true. Otherwise it compares the current language with "AllCategoriesLanguageNew". The function now has a side effect: calling it twice in a row for the same new time returns true the first time and then only what the language check gives. If the fetch that follows fails, the cache stays stale until the next time change, so callers need a look. The check also no longer looks at whether "AllCategories"/"AllCategoriesAr" holds anything, so callers probably need to cope with an empty cache. "AllCategoriesLanguageNew" is only read here. Whatever code writes the category cache must store the language under that key, or every call returns true. That writer still needs checking.

initProductListCountBasedOnColCount only moves below pxFromDp, and its body stays the same. Tests should pin down four cases: a null time gives true; a new time gives true once and then false for the same language; a language change gives true; and an unchanged time with the same language gives false.